When a user taps a city in the city list, the wrong event code is sometimes sent. Whether the row counts as having children depends on a leftover flag from the last list rebuild. The choice should reflect the tapped row itself. The screen can also fail if the shared list has not been created yet.

In the item click handler I set `this.id` from `CityModel.get(position)` and refresh the adapter. Then `isChick` decides between event 131080 and 131081. That flag was set by whatever rebuild ran last, so it describes an earlier state, not the row just tapped. A leaf tap can still send the "has children" code, and the reverse can happen too. I'd rather not patch the rebuild so it keeps `isChick` in sync. Instead I derive the answer at click time: scan `mCityListModel` for any `CityInfo` whose `getParent_id()` equals the tapped id. If `mCityListModel` is null, that counts as no children and the leaf code 131081 goes out. `this.id.equals` assumes the id is not null, which I should probably confirm.

Separately, `init` calls `CityModel.size()` directly. If the shared `CityModel` is still null, that throws. So I create an empty list first, and the existing empty check then triggers a load. A test should tap a parent row and a leaf row in either order and assert 131080 and 131081 respectively. It should also open the fragment with a null `CityModel`.